The layout weight guards in our composables report a non-positive weight through `d0.a_2.a`. It is unclear what that helper is, and a reader cannot tell what it does. These guards should use the Compose foundation layout's own illegal-argument helper, so the failure and its message are clear and the same everywhere the check appears.

In `ComposableSwitchLambda`, there are two inlined weight preconditions. Each tests `(1.0f).toDouble() > 0.0` and, if that fails, passes "invalid weight; must be greater than zero" to `d0.a_2.a`. The weight is the literal 1.0f, so the branch never runs in practice. The problem is readability and consistency, not behaviour: `d0.a_2.a` is an unclear name that hides what happens on failure. The same pattern appears in many other composables, Kotlin and Java alike. I'll route all of them to `throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`. In Java that means calling it through `InlineClassHelperKt`. Keeping one shared helper is better than writing a `require` or a `throw` at each site, because it matches what the layout weight modifier itself uses.

Both call sites in this file change, and the import goes in. The condition and message text stay exactly as they are, and so do the `LayoutWeightElement` clamp to `Float.MAX_VALUE` and the later code. I still need to check that the helper is reachable from our module, since it lives in an internal package, and that no other `d0.a_2.a` weight guards are left. A test could build these layouts with weight 1.0f and confirm they render without throwing.